When the server answers "902" (the session is no longer valid, for example after a login on another device), the pay-password screen does nothing: no message appears and the user stays stuck on it. The user should see the "logged in elsewhere" notice and be taken to the login screen. Otherwise they keep retrying a request that can never succeed.

Two background requests in setCodeActivity check for a raw "902" reply. In both, the code sets msgMessage.what = NOT_LOGIN but never calls mHandle.sendMessage, so the reply is dropped. Sending it would not help yet, because mHandle's switch has no NOT_LOGIN case. There is a second problem further down. A switch that handles result codes already has the login_another toast and the "com.view.my_action" intent, but it matches on NOT_LOGIN. That constant is our own handler message id, not the server's code. That switch probably reads a code parsed from the server's JSON, so it should match the literal 902, not the message constant.

I want the UI to be updated on the main thread, so both threads keep posting to mHandle rather than showing the toast from a worker thread. The new NOT_LOGIN case in mHandle does what the neighbouring cases do: it shows a toast of login_another and starts "com.view.my_action". It does not finish the activity, same as the case just above it. A test should feed "902" to both requests and check that the toast appears and the login intent fires. It should also check that a JSON reply carrying code 902 takes the same path.